The voice player misbehaves when things go wrong. A task with no URL reports an error but then keeps trying to play. A media player failure is reported as a missing-URL error, leaves the screen lock and progress updates running, and only gives up audio focus if a listener is set. Old decrypted temp files can also pile up between tracks. Errors should be reported accurately and leave the player cleanly stopped.

Right now, when `task.getUrl()` returns null, the code calls `voiceListener.onError` with `VoiceError.NullUrl` and then keeps going. It sets up listeners and reaches the encryption branch, where it builds `new File(url + "dt")` and `new File(url)` from a null url. So a null URL has to stop playback right there. The error is still reported when a listener exists, and the method returns whether or not one does. The `MediaPlayer.OnErrorListener` has three problems. It reuses `VoiceError.NullUrl` with a message attached, so callers can't tell a decode or IO failure from a missing URL. I'm switching it to `VoiceError.MediaError`, and I need to check that this constant exists in the enum. It also leaves `manager`'s screen lock held and leaves queued `TYPE_UPDATE_PROGRESS` messages on `playHandler`, so progress ticks keep firing on an idle player. Last, `abandonAudioFocus` only runs inside the listener null check, so focus leaks when no listener is attached. That call moves outside the check.

For encrypted tasks, `decryptFile` gets reassigned on each play, but the previous decrypted file is only deleted on release. Playing several encrypted tracks in a row leaves orphaned "dt" files. Deleting any existing `decryptFile` before preparing the next source fixes that. A test should check that a null URL triggers exactly one NullUrl callback and never reaches `setDataSource`. It should also check that a player error reports MediaError, releases the screen lock, stops progress messages and abandons focus even with no listener. A third check is that the previous decrypted file is gone once the next track starts.